The loop that parses the "-jp_count_threshold" property into heap thresholds uses opaque local names (s2, s3, thres1). That makes the splitting of comma-separated entries and colon-separated fields hard to follow when reading or maintaining it. I want the locals renamed to say what they hold, with parsing behaviour left exactly as it is today.

Right now the block splits the property value on commas into s2 and sizes the Vector from it. It caps the count at the smaller of s2.length and MAX_NUM_THRESHOLDS, then splits each entry on colons into s3. Entries with fewer than two fields are skipped and don't advance j. Otherwise field 0 is the class name and field 1 the value, and a third field equal to "disable" turns the threshold off. A HeapThreshold is built, and a NumberFormatException from it is swallowed. None of that is wrong. The names just hide which array is the list of entries and which is one entry's fields, and thres1 suggests a numbering that doesn't exist.

I'm renaming s2 to entries, s3 to fields and thres1 to threshold, and leaving everything else alone. That includes the i/j counting, the bounds check, the null checks and the exception handling. I could tidy the logic too, since the null checks on className and value look redundant. I'm holding back so this stays a pure rename that's easy to review. All three names are local to this block, so nothing else in the file should need updating. Existing tests of threshold parsing should pass unchanged. They should still cover malformed entries not counting toward the limit, and the "disable" flag.